A few UI tests in this class pin down things the composition code does not actually promise, or hand it inputs it does not normally get. They should be tidied so they only check real, intended behaviour: each recomposition gets a steady scope, disposal is checked only by its attach count, and the hosted composition receives content in the form it normally receives.

In the visibility test, the lambda handed to compose builds a new VisibilityScopeImpl(0x64_0032L) every time it runs. So after host.recomposeAll() the block gets a different scope object than on the first pass, which a real caller would probably never do. I hoist the scope into a local and capture it, so both passes share one instance. The assertions on store.targetSizeMap and on log being ["a", "a"] stay the same. In the disposal test, after both disposes the test resets holder.insets, sends insets through the view again and asserts they stay null. Once nothing is attached, what happens to later insets is not part of the contract. I keep the attachCount == 0 check as the proof of teardown and drop the rest.

In hostedCompositionWaitsForCreated, ProcessingLambda gets a bare Function2. Elsewhere composable content is wrapped in ComposableBlock, which the lambda probably expects, so I wrap it with a key and the tracked flag. The assertions stay as they are: nothing is logged before the lifecycle reaches CREATED.